The notification receiver logs each push event (received, opened, action button clicked, dismissed) by calling a cryptically named `e()` on the push message. That name is unclear, and it no longer matches the readable Urban Airship API the app is moving to. The alert text should be logged through the SDK's named alert accessor, so the code compiles against that API and stays readable.

Today each of the four callbacks in NotificationReceiver, `onPushReceived`, `onNotificationOpened`, `onNotificationActionOpened` and `onNotificationDismissed`, builds its log line with `message.e()`. The name says nothing about what it returns. From context it is clearly meant to be the alert text. The application class is moving to the named Urban Airship API at the same time: `UAirship.takeOff`, `getPushManager()`, `DefaultNotificationFactory` and `Logger`. So `PushMessage` should be used through its named accessors as well, and the matching one here is `getAlert()`. Otherwise this receiver would be the one place still calling the opaque method, and it probably would not compile against the updated SDK classes.

The fix is a straight rename at every call site. The log wording, the tag, the notification ID and button ID parts, and the `false` return values all stay exactly as they are, so behavior does not change beyond which method supplies the alert. A null alert just prints "null" in the string concatenation, as it already would. I should grep the rest of the project for other `PushMessage.e()` callers. A quick check that a received push logs its alert text is enough to pin this down.